The detail-screen test helpers, and the home ones as well, keep thin pass-through copies of helpers that already live in MyTestSupport: the looper wait `until`, the seed-user and new-user logins, and a text lookup. The same helper can therefore be imported from several places, and each copy has to be kept in line with the original. Tests should use the single shared set of helpers directly, so there is one place to read and change them. Test behaviour should stay exactly as it is.

DetailTestSupport currently defines `until`, `logInSeedUser`, `logInNewUser` and `withText`. Each does nothing except call its counterpart in MyTestSupport. `withText(root, text)` is simply `MyTestSupport.find(root, View.class, text)`. HomeTestSupport does the same for `until` and `answer`. These forwarders add no behaviour, and they make the test sources import the same helper under different owners.

I'll delete the wrappers instead of keeping them as deprecated aliases. They are test-only code, so no outside caller depends on them. Aliases would leave the duplication in place, which is the thing I'm trying to remove. Inside DetailTestSupport, the activity-opening helper still has to wait for the page to load, so it will call `MyTestSupport.until` by its qualified name. In HomeTestSupport, `data` will do the same. With the wrappers gone, the `BooleanSupplier` import is unused in both files, and `JsonObject` is unused in HomeTestSupport.

Every test that statically imported these helpers from DetailTestSupport now has to import them from MyTestSupport instead. That covers ActDetailActivityTest, LiveDetailActivityTest and ElectronicTicketActivityTest, and probably others. Each `withText(x, t)` call becomes `find(x, View.class, t)`, which is the same call the wrapper made, so lookups behave the same. Any remaining callers of `HomeTestSupport.until` or `answer` still need a check. Nothing new needs testing. The requirement is that the existing detail and home tests compile and pass unchanged in what they assert, which shows the moves kept behaviour intact.